The add-ons screen in the booking flow has stopped building. The picker dialogs it opens (baggage, meals, seats, per-segment and per-journey checkboxes) and the flight-change confirmation alert now use new parameter names, but the screen still passes its named arguments under the old ones, so the compiler rejects every call. The screen should open each of these dialogs exactly as it does today, with the same SSRs, sub-group, title, passengers, prices and callbacks, just under the parameter names the dialogs now declare. Nothing the user sees or does should change.

Today the add-ons fragment builds each add-on dialog through its factory with named arguments. BaggagePicker and MealsPicker get ssrs, ssrSubGroup, titleLabel and settingsAction. SegmentCheckboxPicker and JourneyCheckboxPicker get ssr, ssrSubGroup and settingsAction. SeatPickerFragmentDialog.show gets viewModel, adults, infants, operationPickedSSR and settingsAction. The flight-change alert, FlyoneAlertDialog.changeFLightDateInfoDialog, gets context, originalTotalPrice, newFlightTotal, currency, totalNewTicketFee, totalNewSsrFee, positiveAction and a trailing positional empty lambda. These callees have renamed most of these parameters, so in Kotlin each renamed named argument is now an unresolved name and the file no longer compiles.

Because the change is purely about names, the fix is to rename at the call sites and keep every value exactly as it is. I could drop the names and pass everything positionally, which would survive future renames. But these signatures hold several lambdas and several String prices next to each other, and positional calls would make it easy to swap two values without any compiler error. Keeping named arguments is worth the churn.

The new names are not the same across dialogs, so I have to check each callee rather than apply one rule. The baggage, meals and segment pickers now take subGroup. The journey picker takes group. Only the two list pickers take title. All five take callback. For the seat picker, adults goes into a parameter called passengers, infants keeps its name, the empty LinkedHashMap goes into selectedSeats, and the action goes into callback. The passengers name looks broader than what I pass, but I keep passing adults only. Whether infants should also be counted there is a separate question, and renaming a parameter is no reason to change it.

For the alert I map originalTotalPrice to oldPrice, newFlightTotal to newPrice, totalNewTicketFee to changeFee, totalNewSsrFee to balanceDue, and positiveAction to onConfirm. The fallback to an empty string when oldCart() is null stays as it is, and so does subtracting amountDiffChangeFlight from the new cart total. The trailing {} is still passed positionally after the named ones. That only works if each named argument still sits in its declared position, so I need to check that the renamed parameters kept their order and that the empty lambda still lands in the negative or dismiss slot. If the order changed, that last argument should be named too.

The same rename ripples outside this screen. The sign-up fragment passes its shared view model to a passenger form binder that now calls that parameter viewModel. So I should search the project for any other call sites of these pickers and of the alert that still use the old names, including tests and other flow fragments that might open the same dialogs, and fix them together so the build is green everywhere.

The compiler checks most of this work. What a test should still cover is that nothing moved between slots. Each picker should receive the sub-group and title for the SSR group it was opened for. Invoking its callback should run the settingsAction passed into the show function. The seat picker should get adults and infants in their own parameters with an empty selection. In the flight-change alert, the old total, new total, change fee and balance due should show in the right fields, and confirming should trigger sellSSRs. A quick manual pass through the add-ons step, opening each dialog once, would also confirm nothing else changed.